The time formatter helper in the utils package is exposed as a getter-style function, getSdf_hh_mm_aa(), which reads awkwardly from Kotlin and may rebuild the formatter on every call. Callers should instead reach a plain shared "hh:mm aa" formatter, with parsing behaving as before.

In the time picker setup, GeneralFragment takes the text of tvTime. If that text contains "AM" or "PM", it calls getSdf_hh_mm_aa().parse(temtime) and assigns the result to cal.time, then reads HOUR_OF_DAY and MINUTE to seed the dialog. The helper is probably a function in the utils file that builds a SimpleDateFormat. I'm turning it into a top-level property, sdf_hh_mm_aa, so callers use it as a value. That is more idiomatic than a Java-style getter, and it avoids a new instance per call if the utils side holds one instance.

The parse and the AM/PM guard here stay the same; only the import and the call site change. Every other caller of getSdf_hh_mm_aa across the project needs the same update, and the utils definition itself changes too. One thing to check is that a single shared SimpleDateFormat is not thread-safe. That is probably fine for main-thread UI use, but background callers need a look. A test should confirm that "hh:mm aa" strings such as 09:30 PM still parse to hour 21 and minute 30.